When loading the cloud project list fails, the screen gives no feedback at all. The user never sees why the request failed, and the screen just sits there. A failed load should show the server's error message, if there is one. It should then close the screen the same way a refresh is requested.

In CloudProjectPresenter, the failure callback for the request that returns a List<CloudProjectBean> is empty. It receives bizResponse, the result and apiName, and drops them all. So a failed request leaves the view untouched and the user uninformed. I want the callback to show bizResponse's errorMsg as a short Toast on mActivity. It must be null-safe on both the response and the message, because either may be missing. If no message exists, no toast appears.

After that, I call mView.finishActivityToRefresh() whether or not a message was present. The screen then leaves in the same way it does elsewhere, instead of staying in a half-loaded state. A Toast is the simplest fit, since the presenter already holds mActivity and the view contract probably has no error-display method. Adding one would need changes in other files. A test should cover three cases: a failure with a message (toast and finish), one with no message, and one with a null response (finish only, no crash).